Several SDK test classes each carry their own copy of the same steps for logging an account in through the login screen and dismissing the login notice. When that flow or its field hints change, every copy has to be fixed separately, and the copies already disagree on what they wait for once login finishes. The login flow should be defined once, in the shared test base, and used by every test that needs a logged-in game.

In this test class, login() registers an account, starts the game, presses 登录, fills the account and password fields on the LoginActivity screen, taps 立即登录, waits for the WebInfoDialog notice, closes it, and then waits for the game to report "onLogin". CallerApiTest and UserCentreTestCase each have a near-identical copy. The difference that matters is the final wait: the other copies wait for "onLoginSuccess", and this one waits for "onLogin". I'll use the stricter name everywhere. I still need to check that this test keeps passing once it waits for "onLoginSuccess".

I'm moving the sequence into SdkTestCase in two pieces. logInOnScreen handles only the login screen, because CallerApiTest's account-switch test reuses that part without restarting the game. loggedInGame starts the game, presses 登录 and waits for "onLoginSuccess". A single monolithic helper would not fit the switch case. UserCentreTestCase presses 登录 itself, so it calls only the screen half. With that in place, login() here keeps its account registration and returns the account, and the WebInfoDialog import goes away. The remaining callers of login() here are what should show that behaviour holds.